The notifier cell-editing code maps table column indices to notification keys ("down", "up", "critical", "alarm", "warn", "okay", "trap", "delay", "repeat", "count") using bare numbers like 3 through 12. These magic numbers are fragile and unclear, and they silently break if the notifier table's column layout changes. The mapping should refer to the table model's named column positions instead.

Right now the value-setting logic picks a key with a switch on literal column numbers 3 to 9 for the status checkboxes. For the integer fields it compares against 10, 11 and 12 for delay, repeat and count. Nothing ties those numbers to the model that defines the columns. If a column is inserted or reordered in NotifierTreeTableModel, this code writes the wrong key without any error. The same hard-coded mapping also appears in NotifierListTable, so both places need the same treatment to stay consistent.

I'll replace each literal with a constant on NotifierTreeTableModel: DOWN_COLUMN through TRAP_COLUMN, plus DELAY_COLUMN, REPEAT_COLUMN and COUNT_COLUMN. Switch cases need compile-time constants, so these have to be static final ints, and they need to be defined in the model if they aren't already. The surrounding `column < 10` guard still uses a literal. It implicitly assumes the boolean columns sit below the delay column, so it probably deserves a look, but I'm leaving it alone here. A test should check that editing each column still produces the same key as before.